The new-user cash "make double reward" dialog calls its popup base class through short, meaningless method names. There is no way to tell which call sets the content view, enables outside-tap or back-press dismissal, or closes the window, or which override runs before showing. The base popup API now has readable names, and this dialog should use them like the other reward dialogs do. The dialog must behave exactly as before: same layout, same dismiss rules, same tracking and same animations.

Today the init block calls a(F0Y(layout)), then E(true), VrWC(true) and G(true). Each click handler ends with B9Z(). The dialog overrides KdWs3, SJV, kVX and Sz6y4. From how they are used, these are: set the content view from a layout, allow outside-tap dismissal, allow back press, clip children, and dismiss. The overrides are the pre-show hook (which plays the lavBackground animation), the show-animation factory, the back-press handler, and the view-created hook where the binding is bound to the content view. The names say none of this, which makes the dialog hard to read and change. The sibling dialogs (NewUserCashDoubleRewardDialog, CommonCashDoubleRewardDialog, the progress dialog and the wheel reward dialog) are moving to the descriptive names in the same sweep, so this one has to follow to keep compiling against the renamed base.

I'm doing a pure one-to-one rename rather than wrapping the old names or adding aliases. Aliases would keep two vocabularies alive and leave the unclear names in place. Every call and override maps directly: setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setClipChildren, dismiss, onBeforeShow, onCreateShowAnimation, onBackPressed and onViewCreated. The arguments, the tracking calls and the super calls stay untouched, so the order of side effects is preserved. That includes the trackDismiss call inside the pre-show hook. Its placement looks questionable and is worth a separate look, but I'm not changing it here.

The override keyword gives a compile-time check that each hook really matches a base method, so a wrong mapping fails to build. Beyond that, a test should confirm that tapping outside or pressing back still closes the dialog. It should also confirm that back press still fires its tracking event, that the confirm button still calls listener.onConfirm before dismissing, and that the background animation and show animation still play.